The order and goods list delegates declare BindingViewDelegate with the binding type first and the model second. They also return a plain ViewBinding from onCreateViewBinding, so the concrete binding type is lost. The delegates should instead declare model first and binding second, and hand back their concrete binding, so that typed access works without casts.

BuyerOrderDelegate currently extends BindingViewDelegate<ItemOrderBinding, CreadBeanModel>, and its onCreateViewBinding is declared to return ViewBinding even though it inflates ItemOrderBinding. OrderDelegate, GoodsTopDelegate and GoodsDelegate follow the same pattern. The base class's type parameters are probably being reordered to model first and binding second, with onCreateViewBinding returning the binding type parameter. Every subclass has to follow, so I swap the arguments to <CreadBeanModel, ItemOrderBinding> and narrow the return type to ItemOrderBinding. I'm not casting inside the delegates; keeping the concrete type in the signature is the point of the change.

Other subclasses of BindingViewDelegate beyond these four probably need the same edit. The ViewBinding import in this file may become unused, and that still needs a look. The listener field and the inflate call stay as they are. The main check is that the project compiles. It's also worth confirming that binding order rows still shows the name and image from item.user and the buyer-side labels through OnClicStateListener1.